Several coroutine body classes, including the mute lambda for Playback, cast their first argument to a project-local CoroutineScopeOwner type instead of the library's kotlinx.coroutines CoroutineScope. Scopes passed in by the coroutine machinery are library scopes, so these casts do not match the rest of the code. The bodies should accept the standard coroutine scope consistently.

In MuteSuspendLambda, both modes of the two-argument invoke cast obj to CoroutineScopeOwner. They then call a private invoke overload typed on that class, which calls create and runs invokeSuspend right away with UnitValue.INSTANCE. The comment says invokeSuspend never suspends here. Callers hand these lambdas a kotlinx.coroutines CoroutineScope. Keeping the local type means every body depends on an intermediate type that duplicates the library one. I plan to import kotlinx.coroutines.CoroutineScope, change the casts in both switch branches, and change the private overload's parameter type. The parameter name coroutineScopeOwner can stay, since renaming it adds churn. The mode logic and Unit return stay the same.

This has to be done the same way across the sibling bodies: LifecycleObserverCoroutine, IdRefreshCoroutine, SuspendTask4, CoroutineBodies2, and probably others. Branches that take non-scope arguments, such as Throwable, OrderFull or CartFrame, keep their casts. I still need to check whether any remaining code references CoroutineScopeOwner before removing it. A test should invoke both modes with a real CoroutineScope and confirm they return Unit without a ClassCastException.